The public method on NewsFeedHelper that stores the ad size and callbacks and then loads ads is named loadOneAdReSet. That name is unclear and does not say what the method does. It should get a descriptive name, and every caller should follow, so the news feed ad API reads clearly.

NewsFeedHelper exposes loadOneAdReSet(sizeDp, activity, handlerData, handleDislike). Per its doc comment, it stores the size and callbacks for later loadAd calls and neither checks nor sets loading. It is also the only place the lateinit handlerData is assigned, so the comment above that field refers to it by name. Inside the class, a later method sets loading = true and then calls it. The name "loadOneAdReSet" says nothing clear about what it does, so I am renaming it to loadNativeAds. This is a pure rename. The signature, the parameters and the loading behaviour stay as they are.

I will update the method declaration, the internal call site and the doc comment on the lateinit fields. That comment has to name loadNativeAds, because it warns that calling loadAd first throws UninitializedPropertyAccessException. The method is public, so other files that call loadOneAdReSet probably need the same rename, and I still need to search the project for them. No new test is needed beyond a successful build. An existing test that calls the method should simply use the new name.